On the login screen, tapping the eye icon to reveal the password leaves the field in an odd state. The visible variant is set without a text class, so the field no longer behaves as normal text input. Revealing and hiding the password should both keep a working text field.

The eye toggle in LoginActivity switches checkCodeEdit between two input types. The hidden branch combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the reveal path sets an input type with no class at all. That probably explains why the field misbehaves once the password is shown: the wrong keyboard, or input that no longer acts like ordinary text.

The fix is to OR TYPE_CLASS_TEXT into the visible branch, matching the hidden branch. I am keeping the existing structure, including the cursor repositioning and the passwordVisible flip that come after it. A test should toggle visibility in both directions and assert that the input type includes TYPE_CLASS_TEXT each time, with the right variation for each state. It should also check that the cursor still ends up at the end of the text.